The right-edge checks in EdgeMask disagree with each other. checkRight, checkRightLoose and checkRightMask each read the right mask a different way, and checkRightMask actually reads the left mask. checkLeftMask also reads the left mask differently from elsewhere. As a result, the same mask and flags give different answers depending on which check is called. Each check should read its intended mask the same way as every other reader of that field, so results are consistent.

Each check passes a scaled mask value into matchesMask, or into matchesMaskWithFlags for checkRightMask. That value is the stored field times an int constant, and the constant is how the field is turned into the value the matcher expects. Today rightMask is scaled by 323440989 in checkRight and by 715915764 in checkRightLoose. checkRightMask ignores rightMask entirely and uses leftMask times -1645986935. checkLeftMask scales leftMask by -1397020113. Because the factors differ, the same field reaches the matcher as unrelated numbers, and the right-hand check in checkRightMask is not looking at the right edge at all.

The fix is to pick one factor per field and use it everywhere: 1277307589 for rightMask and 1895972267 for leftMask. I also switch checkRightMask to read rightMask, which its name implies. I am keeping each call's threshold argument and checkRightMask's byte 20. I am not touching the unused mask parameter, because callers may depend on that signature. I still need to look at the other readers of leftMask and rightMask in this class, such as the top checks, to confirm they already use these same factors. Overflow in the multiplication wraps like ordinary int arithmetic, which is expected.

A test should build an EdgeMask with known left and right masks. For each combination of topFlag, leftFlag and rightFlag, checkRight and checkRightLoose should behave as matchesMask does for that decoded right mask, each with its own threshold. checkRightMask should follow the right mask and not change when only the left mask changes. checkLeftMask should follow the left mask.